The betting screen's contract exposes a method named `getPlayName2()` that does not return a name. It returns the identifier of the selected lottery play, such as the codes checked for plays 706, 708/709 and 7013–7015. The name misleads anyone reading the activity or the presenter. It suggests a second display name, when the value actually drives grid layout, play-code checks, zodiac mapping and the "url" passed into bundles. We want it named for what it returns, with no change in behaviour.

Right now `BettingContract` declares `getPlayName2()`, and both `BettingPresenter` and `BettingActivity` call it. In the activity, the value is the first argument to `showGridFragment` in both branches that build the grid from the first entity's balls. It also goes into the "url" key of the three bundles that carry "data", "id" and "balls". In the presenter, it is passed to `LotteryHelper.isPlay706`, `isPlayCodeInRange`, `isPlay708Or709`, `isPlay7013To7015` and `buildZodiacNumberMap`. Every one of these treats it as a play code, not a label. That is why the name "PlayName2" confuses readers, especially next to `getLotteryName()`, which sits right beside it in the contract.

I'll rename the method to `getLotteryPlayId()` in the contract. Then I'll update every caller in both the presenter and the activity. A plain rename is the right fix here. It stops readers from mixing the value up with a display name. I won't add a new accessor and keep the old one as an alias, because two getters for one value is exactly the kind of ambiguity this is meant to remove. I'll leave the "url" bundle key as it is, since the receiving fragments read that key and changing it means touching them too. Its name is odd as well, but fixing it is a separate question.

Since this is a pure rename, there are no edge cases to speak of. Nothing should still call the old name after the change, and the project should compile. The presenter's implementation of the method itself needs renaming. The hunk around line 2443 is probably where that happens. Any other implementers or callers of the contract, such as tests or mocks, still need a check. A test should pin down that the bundles and the grid fragment receive the same play identifier as before.